The "Odeslání logu" item in the log settings list gets its section title through TrainDetailNavigator, an error-screen object that has nothing to do with settings. The settings list should take its title from the shared components instead, so it no longer depends on unrelated UI code.

SendLogItem renders one fixed title, "Odeslání logu". When the item can skip, it does. Otherwise it calls TrainDetailNavigator.SectionTitle with the composer and a changed value of 6. Reaching a settings heading through an app.errors.ui navigator object ties this package to error-screen code for no reason. The same cleanup is happening elsewhere: TrainDetailNavigator is being narrowed to the composables that lowered code reaches under that name, such as Content taking a Modifier. So I import the top-level SectionTitle from app.components and call it directly with the same arguments. The item's behaviour stays the same.

I keep the changed value of 6 and the skip path untouched. The title is a literal, so nothing differs between compositions. I still need to confirm two things. First, that app.components.SectionTitle has the same (String, Composer, Int) shape. Second, whether any other caller still uses TrainDetailNavigator.SectionTitle. A test should check that the item still renders the "Odeslání logu" heading inside the settings list, including through InfoViewHolder's section5.